The parser methods in SongParser have names that do not say what they read. `parse` handles SoundCloud track arrays. Two methods are both called `parseSongs`, one for YouTube search results and one for the bundled top-artist line, and they differ only in signature. Callers cannot tell which format each one expects. Each parser should be named after the data it reads.

At the moment `SongParser.parse(String)` reads a JSON array of SoundCloud tracks and gives each Song type 8. `parseSongs(String)` keeps only youtube#video items from a search response and gives them kind 105. `parseSongs(String, String)` reads the bundled top-artist line, keyed by country code, and returns SongInfo channel entries. Because the two `parseSongs` methods share a name, overload resolution is the only thing that separates them, and that is easy to misread at a call site. The doc comment on `parse` also points at `loadLyrics` and `searchSongs`, which are being renamed in DataLoader to `searchSoundcloud` and `searchSoundcloudPaged`.

I am giving each method a name that describes its input: `parseSoundcloudTracks`, `parseVideos` and `parseBundledArtists`. I am not merging them behind a type flag, because their return types differ. The bodies stay unchanged. Only the names and the doc comment change. I need to update every caller. These include MusicLibraryFragment, MusicPlayerService and YoutubeSongDialog, and probably wherever the bundled-artist parser is used, which I still need to check. Compilation will catch any caller I miss. Existing tests only need the new names, and their parsing results should not change.